The web chrome client that handles the login popup, alerts and geolocation prompts is hard to read. Its constructor and callbacks use meaningless names such as `i`, `str`, `callback` and `string`, and it passes raw numbers where Android has named constants for view visibility and toast duration. It also has a needless cast when building the alert text. I would like the names to say what the values are and the framework constants to be spelled out, so the class reads clearly for the next person. Behaviour must stay exactly the same: same toasts, same popup closing, same geolocation answers.

Today the constructor of `ConnectChromeClient` takes `KeyEvent.Callback callback, int i` and stores them in the fields `host` and `kind`. The fields already have good names but the parameters do not. `onGeolocationPermissionsShowPrompt` takes the origin as `str` and passes it to `callback.invoke`, stores it in `geolocationOrigin`, and forwards it to the super call. In `onConsoleMessage` the text from `consoleMessage.message()` lands in a local called `string`. The popup-closing paths call `view.setVisibility(8)`, and the alert path calls `Toast.makeText(..., "message " + ((Object) message), 0)`.

Nothing here is broken. The problem is that a reader has to look up what `8` and `0` mean, and has to guess what `i` and `str` hold. I plan to rename the constructor parameters to `host` and `kind`, matching the fields they fill. I will rename `str` to `origin`, since that is the value `GeolocationPermissions.Callback.invoke` expects and the field it goes into is already called `geolocationOrigin`. The console text becomes `message`. I will replace `8` with `View.GONE` and `0` with `Toast.LENGTH_SHORT`. Those constants are exactly those numbers, so the compiled behaviour does not move.

I considered renaming only the fields or adding local constants in this class. Android already names these values, though, and using the framework's own constants is clearer and cannot drift. For the constructor I will keep the `this.kind = kind` form so the shadowing is explicit. The callback parameter in the geolocation method keeps the name `callback`, because that name is already accurate there.

There are two edge cases. First, in Java all the `case` labels of one `switch` share a single scope. Renaming the local in `onConsoleMessage` to `message` is only legal if no other case in that switch, and no parameter of that method, is already named `message`. I still need to check the rest of that method before I commit to the name. Second, dropping the `(Object)` cast in the alert text is harmless. String concatenation with a null `String` gives "null" in either form, so the toast text is identical, and the null `result` check right after it is untouched. The `"Scripts may close only"` match through `U6.g_2.w` keeps the same arguments, and only the variable name changes.

No other file should need to change. Callers pass constructor arguments by position, so renaming the parameters does not affect them. `View` is already in use in this class, since `MainActivity.popupView` is held as a `View`. `Toast` is also already used. I expect both are imported, but I will confirm that the imports compile.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A console message containing "Scripts may close only" should leave the popup view with `View.GONE` visibility and set `MainActivity.popupView` to null. Any other console message should reach the default handler. An alert should show a short toast with the text "message " followed by the alert message. For `kind` 0, a geolocation prompt that arrives within 1000 ms of a denial should call `invoke` with the same origin and `false, false`. When location is enabled, the same origin should be passed with `true, false`.